The example runner that replays scripted requests spells out the page form bean attribute key as a string literal in several places, and has its own inline conversion of ".refresh-form" parameter values into a set of strings. If the framework's key ever changes, the runner silently stops finding the form bean. The inline conversion also casts any non-array value to String, so other value types fail with a cast error. The runner should use the framework's own definitions for the key and for turning a parameter value into a string array, so it stays in step with the library.

Today the runner sets up the page form bean under the literal "com.cyderex.rtx.PAGE_FORM_BEAN". This happens in two places. When the request's formBean attribute is "true", a fresh FormBean goes into request scope. When it is "session", one FormBean is kept in the run's session and copied into request scope. Later, the component invocation reads the same key back to decide whether to call FormSupport.prepare. Each of these uses its own copy of the literal. A typo in one, or a rename on the framework side, would leave the bean unset or unfound, and nothing would fail loudly. FormSupport.prepare would just be skipped.

The fix for the key is to point every use at one shared constant in RTXConstants, where the framework keeps its names. I need to check that RTXConstants.PAGE_FORM_BEAN exists and holds exactly the string the runner uses now. Otherwise every request that depends on the form bean changes behaviour. I prefer this to a private constant in Run, because a private copy would still drift from whatever the framework reads.

The ".refresh-form" branch turns a parameter value into a HashSet. It keeps a String[] as is and otherwise casts the value to String and wraps it in a one-element array. That cast is fragile. The value can be a FileBlob when the param has a "file" attribute, or whatever paramValue returns, and a non-String there throws ClassCastException. A null value becomes a set holding null. Moving this into BeanHelper.asStringArray puts the coercion where other code can share it. Since I import BeanHelper for this anyway, the fully qualified call to getBeanProperty in the binding code can use the short name too. I still need to confirm what asStringArray does with null and with non-String scalars, so the set built here has the contents the host expects.

Beyond this file, RTXConstants and BeanHelper must provide the constant and the helper. Any other spot in the framework that compares against the literal key should probably move to the constant as well, or the two could drift apart. A repo-wide search for the literal is worth doing.

Tests should cover three things. With formBean="true", a component implementing FormAwareService gets prepared with a new FormBean. With formBean="session", the same FormBean instance is reused across requests in one run. For a ".refresh-form" parameter, a single string, a string array and a null value each produce the expected set, with no cast error.